ListEmojiPkgAdapter and several sibling list and grid adapters each carry their own copy of the same row-list bookkeeping: holding the items, replacing them, appending a next page, and reporting count, item and id. These copies can drift apart, and ScriptAdapter's already differs from the others in form. The adapters should share one implementation so that paging and replacement behave identically everywhere, with no visible change for users.

Right now ListEmojiPkgAdapter extends BaseAdapter and keeps a private ArrayList of EmojiPkgItemResult. setData clears it and calls addData. addData appends the list if it is not null and then calls notifyDataSetChanged. getCount, getItem and getItemId return the size, the element and the position. TemplateDetailAdapter and EmojiDetailAdapter repeat this code almost word for word. ScriptAdapter's setData does the clear, add and notify inline, with no addData of its own. I am moving all of this into a generic abstract BaseListAdapter<T> in the ui.adapter package. It will hold a protected data list, a protected replace(list), a public addData, and the three overrides. Each adapter then keeps its own setter and getView.

I am keeping the existing public setter names, setData and setList, and having each one delegate to replace. That way callers do not need to change. Making replace itself the public setter would force edits at every call site. The one real difference in behaviour is that ScriptAdapter gains a public addData, which is harmless. getView can still read data, because the field is protected. A test should pin down three things: a null list empties the adapter and still notifies, addData appends after the existing rows, and getItemId keeps returning the position.